The bootstrap code passes the activity to the database factory through a redundant explicit cast to Context. This needs an otherwise unused Context import and clutters the startup path. The cast and the import should go, with startup behaving exactly as before.

In startAppBootstrap, after the first delay and the "Checking System..." status update, the code calls CarDatabase.getDatabase(activity as Context). It then forces the database open through openHelper.writableDatabase and builds a CarRepository from its dao. The activity is presumably an Activity subclass, and that is already a Context, so the cast is an upcast the compiler would apply anyway. The Kotlin compiler probably flags it as a "No cast needed" warning. The cast is also the only reason android.content.Context is imported here.

I'll pass activity directly and drop the import. I'd still check the parameter's declared type, because the change only compiles if it is a Context subtype. Nothing else in the flow changes: the delays, the status text, the eager database open and the repository setup stay the same. No new test is needed beyond confirming that the project builds and that startup still opens the database and hands over the repository.